The shared helper class in the util package is named ArrayUtils, but it holds preference access, dock and widget saving, serialization and a wallpaper chooser, not array helpers. The misleading name confuses readers. Rename it to reflect a general utilities class, and update every caller.

In ActionClickListener, docking an app appends it to dockedApps and notifies the adapter. It then calls ArrayUtils.saveDock with ArrayUtils.serializeApps(dockedApps) and sets result -1. Callers elsewhere use the same class for getPreferences, getPrefs, persist, saveWidgets and openWallpaperChooser. So the name ArrayUtils says far less than the class does. I rename the class to Utilities rather than splitting it into narrower helpers. A split would be a larger behavioural refactor touching many call sites. A plain rename keeps every method signature and call order as it is.

Here the import changes and the saveDock/serializeApps call points at Utilities, with arguments and the setResult(-1) that follows left alone. The same swap must happen in every file that imports util.ArrayUtils: the sort adapters, settings listeners, intro screens, ActivitySort, BillingManager and probably more. The class file itself gets renamed too. No new test logic is needed. The build compiling with no ArrayUtils references left is the main check. An existing docking test, if there is one, should still show the dock saved and RESULT_OK set.